The sign-in job tests check which screen the app lands on, but not what the player sees there. The forgot-password link, the account-suspended screen and the maintenance screen could show wrong or missing text, or a stray Retry button, and the tests would still pass. They should also assert the visible wording on each of these screens.

SignIn2JobsTest drives the app through its sign-in jobs. At the moment it only asserts destinations such as "accountSuspendedFragment" and "maintenanceFragment", and it clicks R.id.txt_forgot_password without checking what that view says. A broken string resource or a layout that fails to bind would go unnoticed. I want each job to also pin the copy the user reads, using the app.texts helper that the other job tests are starting to use. Forgot password gets an exact match on the link's text, "Forgot password?". The suspended screen has to contain its title and body. The maintenance screen has to contain its title and its message, and it must have no "Retry", because that screen is meant to resume on its own rather than ask the user to act.

For the full-screen checks I use containsAll and not exact equality, so unrelated toolbar or navigation text does not make the test fragile. The negative check on "Retry" needs care. It runs before the 11-second idle and settle, while the app is still on the maintenance screen, so it really tests that screen's initial state. The expected strings are literal English. That ties the tests to the default locale, which is acceptable here because the tests probably already run with default resources.